Song search and search hints through the all-in-one adapter should use the net-music search protocols the project keeps now, not the older song-search protocol. A search should always give back a response: a failed request or unreadable reply should come back marked unsuccessful, never as null or a thrown error. Otherwise search screens break or crash.

Today `SearchServiceAdapter.searchSongs` hands its arguments to `SearchSongNewProtocol2.getSearchSongResponse`, and `searchHint` builds a `SearchHintProtocol` for each lookup. The keyword, bucket and extra parameters are typed as nullable strings. I am moving song search to a static `searchSong` on a new song-search protocol in the same request package. It sends keyword, page, a page size of 20, source, the new-search and no-feedback flags as 1/0, and extra only when it is non-empty. It always returns a response, with `isSuccess` false on failure. The hint protocol keeps the same call shape, so that path stays as it is apart from the parameter type.

The overrides have to match `SearchApi`, which probably now declares these parameters non-null. That is why they become `String`. The new protocol still guards a null keyword and a null source, so Java callers stay covered. The new call takes six arguments, so I need to check which adapter values fill the last slots, and whether `bucket` is still forwarded at all. The old protocol's import goes away. Tests should pin down that a failed request returns a non-null, unsuccessful response, and that an empty extra is left out of the parameters.